In the RingFragment view binding, the field that holds the search button is named only by a numeric resource-style identifier. That makes the bind and unbind logic hard to read and review. It should have a name that says it is the search button.

Today RingFragment_ViewBinding looks up R.id.search_button and attaches a DebouncingOnClickListener that calls clickSearch. It stores the view in a public field named view2131297846. The only use of that field is in unbind, which clears the listener and then nulls the field. The doc comment already says the field exists just so unbind can detach the listener. The name itself carries no meaning, and a reader has to match the number back to the search button by hand. I am renaming it to searchButtonView and updating the assignment in the constructor and the two uses in unbind.

The field is public, so I still need to search the project for any outside reference to view2131297846. The change says no other code file changes, so I expect none. Behavior does not change: the lookup, the debounced click and the unbind order all stay the same. A test only needs to confirm that after unbind, clicking the search button no longer reaches the fragment.